The note upload callback and the other RequestCallback subclasses declare their onSuccess headers parameter with an unclear type named okhttp3.aa. They should use OkHttp's real Headers type, so the callbacks match the base class signature, compile against the current library and read clearly.

Right now Note180Callback imports okhttp3.aa and overrides onSuccess(int statusCode, aa headers, String content). The body never touches the headers: it gets the DataCenter from the app, then looks up the SYNC_BOOKMARK and BOOK data. So only the declared type matters. Probably RequestCallback's abstract onSuccess is moving to okhttp3.Headers. If so, every override still naming aa either stops overriding, which @Override turns into a compile error, or fails to resolve the import at all. That is why the fix is a type swap at each override and not a cast or a wrapper.

All subclasses have to move together. Some import aa, like MemberVerifyCallback, VerifyCallback, OnlineSignCallback and ExpiredCouponCallback, and those need their import changed too. Others write the fully qualified okhttp3.aa in the signature and only need that spot changed. Behaviour should stay the same because the parameter goes unused here. A build that compiles all the callbacks is the real check. A test could still confirm that onSuccess on Note180Callback is dispatched as before.